Several names in the SOS main screen make the code hard to follow. The fragment's field `counter` is not a counter. It holds the id of the first SOS state entity seen, and the SMS status observer uses that id as a baseline. The field `tutorialState` holds the running tutorial controller, not a state. The SMS-sending code uses terse locals like `sms`, `sentPI`, `smsList` and `len`. I want these renamed so each name says what it holds, with no change in behaviour, so that future maintainers can reason about the baseline and tutorial logic without tracing every use.

The fragment exposes two `@JvmField` properties that other classes read and write directly. `counter` starts at 0. In `SmsStatusObserver`, the first non-null entity stores its id there, and a null id stores 0. Later entities whose id equals the stored value are skipped. Nothing ever increments it, so "counter" misleads. It is the id of a baseline SOS state, so `baselineSosStateId` fits. `tutorialState` holds a `TutorialController` instance. It is assigned in `CountdownTutorialObserver` after `start()` returns, and the fragment reads it when dismissing the tutorial. Naming it `tutorialController` matches its type and the local variable the observer already uses.

Because both fields are `@JvmField` and touched from Java observers, renaming them is not local. `SmsStatusObserver` and `CountdownTutorialObserver` need the same renames, including the comments that mention the old names. The comment about `start()` seeing the previous value, and the one about a null id keeping the baseline at 0, should stay intact apart from the name. I keep the `@JvmField` annotations and the nullability and initial values unchanged, so the Java access pattern stays the same. Other readers of these fields may exist, and a project-wide search is still needed before I commit.

In the SMS-sending block the locals are purely local, so renaming them is safe. `sms` becomes `smsManager`, `sentPI` becomes `sentIntent`, `smsList` becomes `smsParts` and `len` becomes `partCount`. The inline comment that says the intent list matches the size of the parts list should name the new variable. The logic stays the same. There is one shared broadcast intent with request code 100, one copy is added per part, and `sendMultipartTextMessage` is called with a null delivery list.

Since this is a rename only, a test should pin down the existing behaviour rather than anything new. The first entity with id N is treated as the baseline and shows nothing. A later entity with id N is ignored. An entity with a different id triggers the sent or not-sent message depending on `smsState`. A null first id leaves the baseline at 0, so the next entity becomes the baseline. The dismiss path should still clear the tutorial preference only when a controller is present.